Buying the fifth tattoo in the shop's fourth section gives the same respect and coolness (figosità) bonus as the first tattoo. The fifth tattoo should grant its own configured amounts, so that each tattoo's reward can be tuned separately.

Today the purchase handler in NegozioQuattroDetailCinque computes reputazioneAggiunta and figositaAggiunta from TatuaggioGetter's first-tattoo accessors, getTatuaggioUnoLivelloRispetto and the matching figosità one. That is why the fifth tattoo has no reward of its own. The getter reads each value from the tattoo asset properties through LavoroHelper.getIntegerFromAssetProperty. The simplest fix that follows this pattern is a pair of getters for the fifth tattoo, each reading its own key, and pointing the fragment at them. Hardcoding numbers in the fragment would break with how the other values are kept.

The properties asset then needs the TatuaggioCinqueLivelloRispetto and TatuaggioCinqueLivelloFigosita entries. I still need to check how a missing key is handled. Per-stat clamping in the fragment stays as is. A test should confirm that buying tattoo five adds the configured fifth-tattoo values, not the first tattoo's, and still respects the clamp.